The login screen no longer builds against the current app modules. The host interfaces it implements, the phone and code fragments with their callback interfaces, the phone auth store and the analytics type have all been renamed or reshaped. Several layout ids and model fields it reads have changed too. The login activity needs to follow all of this so the phone-login flow compiles again and behaves as before: loading indicator, toolbar title and back icon, header fade, back handling, promo flag, and the CPF/identity steps before finishing.

Today the login activity implements LoaderView and ToolbarHost. It exposes its loader through a loaderView property and the toolbar height through a toolbarHeight property. It drives binding.loader.loader with show and hide, and fades binding.header by setting its alpha. It hosts PhoneFragment and CodeFragment, and it listens to the code step through CodeCallbacks (onChangePhone, onRequiredProfile, onFinished). On destroy it clears AuthStore. It reads FlagHolder.isFlagSet as a property, the phone model's status, and identityRequirements.canSkip.

None of those names exist any more in the shapes the activity expects. The hosting contract is now split between SheetView, which has getContainerView, hideLoading and showLoading(label, visible), and SeekControl. LoginCodeFragment overrides isFlagSet() as a function. The code step's host contract is LoginCodeCallbacks, with onSendCodeResult, onRequiredFields and onResult. The store is PhoneAuthStore. The layout now names the loader's view progressBar, the fading view toolbarShadow and the toolbar toolBar.

I will move the activity onto these names rather than adding adapter interfaces or typealiases that reproduce the old ones. Shims would keep two vocabularies alive for one screen. The fragments already speak the new one, so adapting the single host is the smaller change. I make one exception and import the analytics type under the LoginAnalytics alias. That keeps the injected loginAnalytics field and its reset() call unchanged without renaming things beyond this file.

Some mappings need care. SeekControl's getProgress returns the toolbar's measured height, or 0 with no toolbar, because that is what the old toolbarHeight reported. setProgress still writes a 0..1 value straight into alpha, now on toolbarShadow. showLoading(label, visible) turns on the progress bar's loader visibility from handleLoader and then calls showProgress. The label is not forwarded, which is fine for every call site in this file because they pass null. Whether other callers of SheetView pass a real label still needs a look. The two FlagHolder reads become function calls. LoginCodeFragment's isFlagSet() publishes navigation data and always returns false, so by the activity's own rule a code step still blocks back. The navigation-click read is done purely for that side effect. The missing-requirements path keeps its isTrue() semantics: null counts as "not required", and a null cpfOptional still means the CPF screen cannot be skipped. The phone fragment's status argument is now fed from needShowPromo.

The rest of this rename has to land alongside. That covers the layout ids, the SheetView declaration whose method names and doc comment change, the new LoginCodeCallbacks file, LoginCodeFragment's switch to isFlagSet() and its observers, and the view-model and model fields needShowPromo and cpfOptional. CountrySelectionListener has to exist in app.analytics with reset(), and PhoneAuthStore needs clear(). Probably other hosts of the old loader and toolbar interfaces need the same treatment, which I still need to check.

A test should check the following. Launching the activity shows the phone step. Moving to the code step toggles the toolbar navigation icon and title through setVisible and setText. showLoading(null, true) makes the progress bar visible and hideLoading hides it. setProgress(0.5f) sets toolbarShadow's alpha to 0.5. Pressing back on the code step goes through isFlagSet(), so the step is not simply popped. With identity requirements marked required and cpfOptional null, the CPF screen is launched as not skippable. Destroying the activity clears PhoneAuthStore.